In the quick-favorites fragment, every time the fragment starts again (for example, returning from a post detail screen), its broadcast receivers get registered once more. They are only released when the fragment is destroyed, so duplicate registrations pile up and handlers run several times. Separately, tapping an item while the favorites list is filtered opens the wrong post, because the tap is resolved against the full list. Both should behave correctly.

Right now onStart registers seven receivers on the activity every time it runs: update-from-server, update-to-server, language, and the others. The existing comment admits they are unregistered only in onDestroy. onStart runs again whenever the fragment comes back to the foreground, while onDestroy runs once. So after the user returns from PostDetailActivity a few times, the same receiver objects are registered repeatedly. Each broadcast is then delivered several times, and the single unregister pass in onDestroy probably does not clean everything up.

I could move registration into onCreate, or pair it with an unregister in onStop. Either would change when the fragment hears broadcasts, and it would touch code I would have to recheck. Guarding with a boolean member is the smallest change. The flag is set on the first start, and later starts just call super.onStart() and return. That keeps the existing one-to-one pairing with onDestroy. I also need to update the comment so it says "first start only". The flag starts false with each new fragment instance, so a recreated fragment registers again, which is correct.

The item-click handler always reads mFavorLists.get(position - 2). When isFiltratedState is true, the adapter is probably showing mFiltrateFavorLists, so the index points into the wrong list. It could even go out of bounds if the lists differ in length. I'll pick the list based on isFiltratedState and keep the offset of 2, which presumably accounts for the header rows.

Tests should check that repeated onStart calls register each receiver only once. They should also check that clicking a row in filtered mode sends the matching filtered item's key to PostDetailActivity.